The device rights dialog subscribes to the icon adapter's data changes and never unsubscribes. The subscription outlives the dialog, so the dialog keeps getting updates after it is closed and stays reachable through the adapter. If the setup runs again, a second subscription stacks on the first and every change is handled twice. The dialog should follow the adapter only while it is shown, stop when it is stopped, and have no duplicate subscriptions. When it becomes visible again, it should catch up on any changes it missed.

Right now the setup code calls iconAdapter.registerAdapterDataObserver with an anonymous AdapterDataObserver. Its onChanged filters iconAdapter.data to DeviceIconBean and resends the whole filtered list, and every range callback forwards to onChanged. Nothing keeps a reference to that observer, so it can never be unregistered. The adapter holds it for as long as the adapter lives, and with it the dialog. Each extra run of the setup stacks another observer.

I will keep the observer in a field, along with the adapter it is registered on and a flag that says whether it is currently registered. Before setup registers a new observer, it unregisters the old one. onStop unregisters, and onStart re-registers if the observer is not registered. Because changes that happen while the dialog is stopped are missed, onStart also calls observer.onChanged() to resync the list right away. The flag makes stop/start pairs idempotent, so a double onStop or an onStart right after setup cannot add a duplicate or unregister something that was never registered. Unregistering in onStop rather than only on dismiss follows the visible lifecycle and still covers dismiss, since a dismissed dialog also gets onStop.

One edge case: before setup has run, onStart returns early because dataObserver is null. Tests should check these points:
- After a stop, adapter changes no longer reach the dialog's list.
- After a start, the list matches the adapter's data, including changes made while stopped.
- Running the setup twice leaves exactly one registered observer.